The save button on the scan screen builds its click handler from a class whose name, e_2, says nothing about what it does. That makes the button code hard to read and hard to follow. The handler's class should carry a descriptive name. Behaviour must stay exactly the same.

In ScanScreenContent, variant 0 draws the save button by calling V_2.a. The click handler it passes is a fresh unnamed.e_2 built with kind 18, the onClick action and the context. That class is a Function0 lambda that runs the captured action. Its own comment ties kind 18 to the create screen's Save button, which probably means it is shared with other screens. A reader of this call site cannot tell that from the name e_2. So I am renaming the class to ClickAction in the same package and keeping its fields and constructor unchanged.

At this call site that means importing unnamed.ClickAction and constructing it with the same three arguments. Everything else in the call stays untouched: the colors, the label lambda, and the 805306368 and 494 masks. I considered wrapping e_2 in a new helper, but that would leave the unclear name in place, so a straight rename is the better option. Every other reference to e_2 across the project still needs checking and updating, or the build breaks. A test should confirm that tapping save still invokes onClick exactly once.